Lock screen tests leave the activity running after each test, and its clock thread keeps ticking into later tests. Each test should clean up any lock screen it opened, so a stray background thread cannot cause flaky or interfering runs, especially as more activity tests are added.

Right now start() in LockScreenTest builds LockScreenActivity through Robolectric with setup(), idles the main looper, and returns controller.get(). Nothing closes the activity afterwards. The lock screen probably starts a thread that updates its clock, and that thread outlives the test. I don't want it posting into the shared main looper while the next test, maybe in another class such as the new backgrounds and photo tests, is running.

The simplest fix is to keep the last activity start() handed back in a field and add an @After method that calls finish() on it when it isn't null. Tests that never call start() just skip the cleanup. I'm relying on finish() being what stops the clock thread in the activity, so that still needs a check. I'm not keeping the controller to drive it through destroy(). If finish() turns out not to end the thread, that's what I'd switch to. A test can only check that nothing carries over once this is done. For example, a test that starts the lock and one that runs after it should both pass, whatever order they run in.